Tests that drive the app through several service starts in one go (car mode, a purchase, an external URL) cannot reach the service they care about: the host helper hands back whichever service was started last, not the one the app started first. Tests also have no simple way to check which analytics events were logged. Both are needed to write the new stream-service tests.

Today deliverStartedServices drains every pending started-service intent from the application shadow. For each one it builds or reuses that class's single ServiceController and runs startCommand, and it returns the instance from the final iteration. When one action makes the app start more than one service, the caller gets the last one. The new StreamServiceTest scenario, where a playing podcast has to stop before the stream is chosen, probably needs the first service the app started. So I keep a `first` variable that is set only while it is still null, and I update the javadoc so it says which service comes back. Every intent still gets delivered in order, so nothing else about delivery changes. With a single start, first and last are the same instance, which keeps existing callers working. If nothing was started, the method still returns null.

For analytics, the tests currently reach into ShadowLog on their own; StreamServiceTest is dropping that import. I add a static events() helper that joins the messages logged under the "FirebaseAnalytics" tag, one per line. That lets a test assert on the sequence with a single string comparison. The tests should check that the returned service is the one started first when several starts are queued, and that events() reflects the logged events in the order they were logged.